The forgot-password screen pre-fills and locks the phone field with the stored device token rather than the user's phone number. As a result, users see the wrong value and cannot correct it. The field should show the logged-in user's login name, matching the rest of the app.

Right now, in the forgot-password screen's setup, the code checks whether AppPreferences.getDeviceToken() is non-empty. If it is, it writes that value into mTvPhoneNo and disables the field; if not, the field stays editable. The device token is not the user's phone number. It is being treated as the login identity here, and the same thing happens across the app: settings masks it as the phone, API calls send it as phoneNo, mobile or lPhone, and the avatar URLs include it. The fix is to read AppPreferences.getLoginName() instead, which already exists and holds the identity these places actually mean.

I'm keeping the current shape of the logic: enabled only when the value is empty, and the same comment, now saying login name. I'll change the call sites one at a time and not redefine what getDeviceToken returns, because the device token probably still has its own legitimate uses. The other callers need the same swap. That includes FissionTaskPresenterImpl.loadTask, whose parameter should be renamed to loginName. A test should check both branches: a non-empty login name fills mTvPhoneNo and disables it, and an empty login name leaves the field enabled even if a device token is stored.